The concerns (following) screen has no test for unfollowing a fan who was already unfollowed from another session, where the server answers "已经取消了". After that tap the row should offer 关注 again instead of staying stuck on 取消关注. Add a test that pins this behaviour down.

The existing test in ConcernsFragTest follows a fan, waits until the fans list shows "取消关注", and checks Collect_myConcerns. No test covers the stale-state case. In that case the list still shows 取消关注, but the follow was already cancelled through another call, so the server probably answers "已经取消了" instead of confirming. The app should treat that reply as a success and flip the row back to 关注, not leave it unchanged or show an error. I still need to look at how the fragment handles that reply.

I'll write it as a test that stays close to the existing style. Follow the fan through `people.data(me, "Collect_attentionOther", ...)` and open `messages(3)`. Wait for 取消关注, then cancel the follow behind the UI's back with Collect_cancelAttention. After that, tap `R.id.delete_follow` on row 0. The check has to be "shows 关注 and no longer shows 取消关注". Since 关注 is a substring of 取消关注, checking for 关注 alone would pass straight away and prove nothing.